The referral progress screen no longer builds. Around it, the account repository, the referral interactors, the progress result types and the data-view mappers have been renamed or reshaped. The progress dispatcher still calls and constructs the old forms, so the module fails to compile and the progress page can't ship. The dispatcher should work against the current APIs and keep the same behaviour: load the account balance, check referral availability, fetch the first page of the friends carousel, and fetch the social-share content. Its results should reach the view state through the current field names.

Today the progress dispatcher reads the balance through `accountRepository.getAccountBalance(true).first()`. It calls interactors named `friendsProgress`, `socialShare` and `referralAvailability`. It builds `Initial.Success` with `socialShare`, `claimCode`, `accountBalance` and `friends`, and builds `Initial.Error` with `dataView`. Its two mapper dependencies are typed as the concrete `ReferralSocialShareMapper` and `ReferralFriendsProgressMapper` classes. None of this matches the surrounding code any more. The detail dispatcher now calls `interactors.getReferralAvailability(...)` and `getSocialShare()` directly. The friends-progress dispatcher uses `interactors.getFriendsProgress.invoke(...)` and `AccountWrapper.getAccount()`. So I align this file to the same names: `getBalances`, `getFriendsProgress`, `getSocialShare`, `getReferralAvailability`, and the `...DataView` result fields.

The friends-progress call currently passes `source =` and `refereeID =` as named arguments. `getFriendsProgress` is used elsewhere through `.invoke`, so it is probably a function-typed value now. Kotlin does not allow named arguments when invoking a function type, so I pass page 1, "carousel" and the account uuid positionally. The order is page, type, referee id, the same order the other dispatcher uses. The fallback to an empty string when there is no cached account stays, as the comment in that dispatcher says.

For the mappers, the new mapper classes implement plain function types: `(ReferralSocialShare?) -> SocialShareDataView` and `(ReferralFriendsProgress?) -> FriendsProgressDataView`. There are two friends-progress variants. The big one fixes the limit for a carousel, and the small one uses the total count. Taking the function type as the constructor parameter lets whoever wires this dispatcher choose the variant without a shared base class. It also lets tests pass a lambda. The progress page's carousel probably wants the big one, but the wiring module needs a look to confirm which instance it passes now. The call sites, `mapSocialShareToDataView(result.data)` and `mapFriendsProgressToDataView(result.data)`, already read as function calls, so they stay the same. Both mappers accept null, which covers a success that carries no payload.

The other places that need checking are the declaration of `ReferralProgressResult.Initial`, which should already use the new field names, and the reducer that reads those fields. The imports for the domain models and `SocialShareDataView` have to be added. The balance lookup still takes only the first emission. That is the documented behaviour, so later balance changes still need another LoadAccountBalance.

A test should pin down several things. The friends call must go out with page 1, "carousel" and the account uuid, or "" when there is no account. The injected mapper must receive `result.data` on success. Availability success must produce `Initial.Success` carrying only the balance data view, with the social share, claim code and friends views null. Availability failure must produce `Initial.Error` with that same balance view and the result's status, type and title carried through unchanged.